The compiled selection files for our GraphQL operations, ResolveUserProfileQuerySelections among them, still hand a plain argument name string to CompiledArgument.Builder. The Apollo API version we are moving to no longer takes that, so the code fails to build. These files should compile against the new API without changing which arguments each field sends.

In ResolveUserProfileQuerySelections, the field's arguments are built with CompiledArgument.Builder("deviceId"), and the value is the CompiledVariable "deviceId". The newer Apollo runtime wants an argument definition in that builder rather than a bare name. So the fix is to build one from the same name and call build() on it before passing it in, which also needs an import of CompiledArgumentDefinition. The value, the variable name and the surrounding builder chain stay as they are. I keep the argument names exactly as they are, including ones whose variable differs from the argument, such as savePostData paired with savePostDate. Renaming anything here would change what goes over the wire.

The same pattern runs through all the selection files: ReportUserMutation, SearchQuery, PostsById, FetchLiveStream and others. Each needs the same edit, and any further selection files in the project probably do too. The check is that the project compiles. A test should confirm that the generated request still sends "deviceId" bound to the $deviceId variable.